The geofencing methods on the location service proxy and its interface have misleading names. The call that sends a geofencing request with a PendingIntent is called removeLocationUpdatesService or addGeofenceIntent. The calls that take a PendingIntentRequest, which are the removal path, are called addGeofences. The request type itself is named HeatmapsController. Anyone reading or debugging geofence registration is pointed the wrong way. The names should say what each transaction does: add geofences from a geofencing request, or remove them by intent or IDs. The wire behaviour must stay exactly as it is.

In the proxy, two methods take a request type currently named HeatmapsController, a PendingIntent and a callback. The request carries geofences, an initial trigger and trigger constants such as ENTER_TRIGGER, EXIT_TRIGGER and DWELL_TRIGGER, so it is a geofencing request. One overload takes an IStatusCallback and is named removeLocationUpdatesService. The other takes a deprecated StatusListener and is named addGeofenceIntent. Both write the request, then the intent, then the callback. Two other overloads take a PendingIntentRequest and a callback and are named addGeofences. Their callers build that request with forPendingIntent or forIds, which means they remove geofences. The names are close to inverted.

I want to rename, not restructure. Both request-plus-intent overloads become addGeofences with GeofencingRequest as the parameter type. The StatusListener and IStatusCallback types keep them distinct. The PendingIntentRequest pair becomes removeGeofences. That name already exists on the interface for the zzb-plus-PendingIntent overload, and the parameter lists still differ, so overloading resolves. I will not touch the parcel writes, their order, or the transaction codes. Renaming changes nothing that goes over the binder.

The comment in removeLocationUpdatesByIntent points at addGeofenceIntent to contrast argument order, so it must name addGeofences instead. Its warning not to align the two orders still holds. Everything that depends on the old names has to move together: the LocationManagerService interface declarations; LocationServiceClient, whose removeLocationUpdatesIntent becomes addGeofences and whose PendingIntentRequest method becomes removeGeofences; the track, PendingIntentApiCall and pop call objects; and TransparencyMode's launchWithController signature. The request class is renamed to GeofencingRequest, and its builder's addGeofences keeps its name. Other references to HeatmapsController probably exist elsewhere and need a search.

With several overloads now sharing addGeofences, I need to check that each call site binds to the intended one. In LocationServiceClient, the STATUS_CALLBACKS branch passes a TaskStatusCallback and the fallback passes a StatusListenerAdapter. If either type implemented both interfaces, the overload would be ambiguous, and that needs a look. A test should record the parcel contents and transaction code for each renamed method and confirm they match what the old names produced. It should also cover both STATUS_CALLBACKS branches for add and remove, so that add still sends request then intent and remove still sends only the PendingIntentRequest.